The EAR facet configurator in the Maven importer doesn't compile cleanly. It uses the generic types JavaeeFacetType and FacetTypeId as raw types when it picks a dependency's web or EJB facet type and links that dependency into the EAR. These uses need proper type arguments so the code type-checks and stays consistent with the generic facet API.

In the dependency-linking path, the code builds `availableFacetTypesList` as an `ArrayList<JavaeeFacetType>`. It adds `WebFacetType.getInstance()` to that list. Later it stores `depFacetType.id` into a local typed plain `FacetTypeId`. Both `JavaeeFacetType` (for example `WebFacetType extends JavaeeFacetType<WebFacet, WebFacetConfiguration>`) and `FacetTypeId` (`FacetTypeId<WebFacet>`) are generic. Kotlin doesn't accept them without type arguments. The closure `EarFacetConfiguratorAddFacetDependencyClosure` also expects its `depFacetTypeId` as `FacetTypeId<*>`.

The list holds facet types of different kinds, web and probably EJB. So I'll use star projections, `JavaeeFacetType<*, *>` and `FacetTypeId<*>`, rather than any concrete arguments. The only thing done with the id is comparing it to `WebFacet.ID` and passing it along, so nothing more specific is needed. Behaviour doesn't change: "pom" dependencies still return true, and a null `depFacetType` still returns false. A check that web and EJB dependencies still get packaged into the EAR and written to application.xml would cover it.